The screens that draw edge-to-edge get their padding from a shared insets callback that still depends on the project's own compatibility and insets helper layer. That layer does the same job as the standard AndroidX core window-insets APIs and is extra code to maintain. Each branch of the callback also reads an unused constant from its activity, which ties the callback class to every one of those screens. I want the shared callback and the screens that register it to use the standard AndroidX insets handling, with each screen still padded by the system bars as it is today.

Right now AppComponent implements the project's InsetsListener. Its applyPadding(View, InsetsSnapshot) switches on kind. In every branch it fetches a graphics.BarInsets through ins.impl.insetsOf(7), copies left, top, right and bottom into locals, calls setPadding on the view and returns the snapshot unchanged. The activities enable edge-to-edge through EdgeToEdge.enableEdgeToEdge, only on Build.VERSION_CODES.R or later. They register the callback through CompatHelper.Impl.setOnApplyWindowInsetsListener, passing an AppComponent for their kind: 21, 22, 27, 28, 29, 6, 2, 3 and so on.

All of this repeats what androidx.core already provides, and the 7 passed to insetsOf is a bare number. It probably stands for the status, navigation and caption bars combined, but the code never says so. Each branch also starts with a dead read, such as MessageView.DEFAULT_MODE, MessageDetailView.DEFAULT_MODE, Main.activity, LoginSec.DEFAULT_CODE, Intro.instance, Information.DEFAULT_FLAG, IdCard.DEFAULT_FLAG or MyNoReturnHistory.DEFAULT_WHAT. Those values are never used. They only force imports of the activity classes into this file. The default branch reads the four sides in a different order, but it passes them to setPadding in the same order, so every branch behaves the same.

My plan is to have AppComponent implement androidx.core.view.OnApplyWindowInsetsListener and replace applyPadding with onApplyWindowInsets(View, WindowInsetsCompat). Each branch will take ins.getInsets(WindowInsetsCompat.Type.systemBars()) and call setPadding from that Insets' left, top, right and bottom. It will still return ins unchanged, so child views keep receiving the insets, as the existing comment requires. Asking for systemBars() by name replaces the bare 7 and states the intent. I am dropping the dead activity reads and their imports. I keep the Main import, because it is probably still used elsewhere in the class. That needs a look before I touch it.

I could fold the identical branches into one. I am keeping the switch for now so that each kind keeps an obvious place to diverge later, and so that the class comment about kinds falling to a default branch stays true. Every unmatched kind, such as 29, 6, 2 and 3, still lands in the default branch with the same padding.

The callers have to move with this. Every activity that used EdgeToEdge.enableEdgeToEdge(getWindow()) will call WindowCompat.setDecorFitsSystemWindows(getWindow(), false) under the same SDK check. Every CompatHelper.Impl.setOnApplyWindowInsetsListener call becomes ViewCompat.setOnApplyWindowInsetsListener, and the ui.EdgeToEdge and compat.CompatHelper imports are swapped for their AndroidX ones. That covers Information, IdCard, MessageView, MessageDetailView, MyNoReturnHistory, StudyRoomMap, NotiDetailView, Notice and any other screen that registers an AppComponent. The remaining uses of the old helper and insets types still need a search before those classes can go.

On devices below R, the decor is never told to stop fitting system windows, but the listener is still attached. I need to check whether padding is applied twice on those devices. I expect the listener to behave as it did before, but I have not confirmed that. A test should build a WindowInsetsCompat with distinct values for each side of systemBars(), and a different value for another type such as the IME. It should dispatch those insets to a view whose listener is an AppComponent for several kinds, including one that hits the default branch. It should then assert that the view's padding equals the system-bar values on all four sides, that the IME value has no effect, and that the returned object is the very instance passed in.